The SMS login screen still calls the dp-to-pixel and keyboard-hiding helpers in their old receiver-style form, which no longer matches how the shared utilities are meant to be called, and the register screen has the same problem. Both screens should use the helpers with the context or view passed explicitly, so the project builds and the captcha web view keeps its size, margins and keyboard behaviour.

In LoginSmsActivity the captcha setup sizes the WebView with dpToPx(52f) for its height and dpToPx(16f) for the left and right margins, relying on the activity as an implicit receiver. sendSmsCode hides the keyboard with currentFocus?.let { it.hideKeyboard() }, treating the helper as an extension on the focused view. The shared helpers are now meant to take their context or view as an ordinary argument, so these receiver-style calls probably no longer compile. The fix is to pass `this` to the dp helper and the focused view to hideKeyboard(it).

I am not adding local wrappers or new extensions that bring back the old call form. That would keep two styles alive, and RegisterActivity is being moved to the explicit-argument form at the same time, where its dp import also changes. The dp values, the WebView layout and the null check on currentFocus stay as they are. I still need to look at this file's imports so they point to the right helper names. A check should confirm the captcha container still gets a 52dp-high WebView with 16dp margins, and that the keyboard still closes before the phone number is validated.